When accepting consent fails, the consent screen gives no sign of it. The user taps "I understand — begin", nothing visibly happens, and they don't know why. The error should appear on the consent screen, near the button, so the user knows to try again.

ConsentScreen takes only onAccept. AppRoot passes it a lambda that calls vm.acceptConsent(). If that call fails, the view model's state probably holds an error string, but the consent destination never reads it, so the failure is invisible. The pair round screen is getting the same treatment in this work: PairRoundUiState gets an error field and the screen renders it through the shared ErrorNote component just above its buttons. For consistency I'll use that same component instead of writing a new inline Text or a snackbar.

I'll add an `error: String?` parameter that defaults to null, so any other callers and previews keep compiling without changes. I'll put ErrorNote(error) right before the spacer above the accept button, so the message sits next to the action that failed. AppRoot then passes state.error. I need to check that ErrorNote renders nothing when the error is null, so the layout doesn't change in the normal case. A test should check that no error text shows when the error is null and that a given error string is displayed on the consent screen.